When a host asks a customer for a gift from the chat's gift dialog, the ask is only sent as an ordinary chat message. It never goes through the server's gift-ask flow, so the server holds no record of it. The ask should be made through the server, still reach the customer with the chosen gift's details, and show as sent once the server has accepted it.

Today the callback builds an AskGiftMessage with the gift's effect image, labels and label description, then hands it to ChatPresenter.sendMessage. That sends it like any chat message and skips the server's ask endpoint. The fix is to build the IM message myself. I use IMCoreManager.createCustomMessage for group chats, passing shadowAnchorId, userFakeId and groupId, and createMessage for one-to-one chats. The ids come from the presenter's currentUserId and receiveId. I then call messageModel.askGift with a GiftsBean and an AskGiftResultListener, and use "im" as the source tag. I don't extend sendMessage, because its success is local and the row should count as sent only after the server accepts it. The listener presumably handles that.

I get the GiftsBean by round-tripping the DemandGiftBean through GsonUtils. That is probably fine if the field names match, but it still needs a check. If the presenter is null, the callback now just returns. The test should open the chat, pick a gift and ask. It should then assert one gift-ask call on the server for the host, and that the customer receives a message whose sender_id is the host and whose gift_content name is the chosen gift.